The ranking screen misbehaves around filters and failed loads. After a new type or region is picked, the old rows stay on screen until the request returns. Picking a region whose first level has no children, or whose second-level pick has no third level, can crash the screen. When a ranking load fails, the pull-to-refresh/load-more spinner never stops, and the next pull skips a page. The region-loading request also shows the wrong text on failure. The list should empty at once, such regions should act like "all regions", spinners should always stop, and toasts should say what actually went wrong.

In both picker callbacks, `onOptionsSelect` clears `rankdataBeans` but never tells `rankRecyclerAdapter`. The old rows stay visible until the reply arrives, and the RecyclerView's idea of the item count no longer matches the list. That mismatch is a likely source of inconsistency crashes on scroll. I'll notify the adapter right after the clear, guarded against it being null, because the pickers can probably fire before the first load has built the adapter.

The region callback only checks for the 9999 placeholder before reaching into `getChildren().get(option2).getChildrendeep()` for the third-level id. A real region with an empty children list, or a second-level entry with an empty third level, makes that reach fail. I'll require both lists to be non-empty, after the 9999 check so the short-circuit still protects the placeholder's null childrendeep. Anything that fails the test goes to the same else branch as "all regions", so no region id is sent. A second-level entry whose childrendeep is null rather than empty would still fail, so the data should be checked for that.

In the region-loading task, a server error only stores `message` in `msg`, and the outer else, which is the network-failure path, toasts `msg`, which probably holds nothing useful there. I'll toast the server message where it is read and show a fixed "网络请求失败" when the request itself fails.

In `RankAsyncTask`, `setPullLoadMoreCompleted` runs only inside the refresh listener, right after it starts another request, so error paths leave the spinner running. I'll call it after `initView()` on success and on the error-code, JSONException and network-failure paths. On the error-code and network paths I'll also undo the page step with `start = Math.max(0, start - 20)`, so the next pull retries the failed page; the floor keeps a refresh that starts at 0 from going negative. I still need to confirm that load-more really adds 20. Tests should show that picking a filter empties the list at once, that a region with an empty second or third level loads like "all regions" without crashing, that a failed load stops the spinner and the next pull asks for the same offset, and that each failure shows the right toast.